The splash screen's welcome dialog buttons do nothing unless a native library supplies their click handling, so it cannot run or be tested under plain JVM tests. Pressing Continue should take the user to the main activity. The site button should open the port site.

Right now SplashActivity$1 only keeps a final reference to its SplashActivity, and its onClick is declared native. The same holds for SplashActivity$2, for SplashActivity's onCreate and goToMainActivity, and for TipDialog's show, dismiss, setCancelListener and button handlers. Without the native code nothing happens, and a Robolectric test cannot drive any of it. The fix is to write each of these bodies in Java. For SplashActivity$1, onClick just calls splashActivity.goToMainActivity(). That keeps the navigation logic in one place on the activity, so the listener doesn't start the intent itself.

goToMainActivity then has to start MainActivity and finish the splash. onCreate builds the TipDialog, sets goToMainActivity as its cancel listener and shows it. TipDialog's Continue button dismisses the dialog and calls the listener only if one is set, and that null case needs a test. A test should check that Continue closes the dialog, starts MainActivity and finishes the splash. The site button should fire an ACTION_VIEW intent and leave the dialog open.